The fullscreen image adapter no longer builds against the shared media and image classes. Those classes now expose plain Kotlin properties instead of chained setters, and the pager's view id has been renamed. The adapter needs to configure its image data and media fragments through the new property style and find the pager fragments by the current id. Fullscreen viewing, tap-to-close and on-demand download should keep working.

Today the adapter chains fluent setters. It calls setFileUrl on each ImageData it builds, and setScaleType, setClickListener and setDownloadListener on each new MediaFragment. Other callers across the project are being moved to property assignment, for example fileUrl = baseUrl, downloadListener = ..., and commentsDialog.listener = this. So these setter chains probably no longer resolve. I want to keep the expression shape, where one value is built and returned as the fragment, so I'll turn each step into an also block that assigns the property. Switching to apply would rebind `this` inside the blocks. Inside the click listener and download listener I still use `this`, `activity` and `it`, and changing the receiver could shadow them. also keeps that scope clear. The click listener has to become an explicit View.OnClickListener, because I'm assigning it to a property now and no longer passing it as a lambda argument.

forceVideoStart looks up pager fragments by the "android:switcher:" tag built from R.id.vpFullscreen. The layout's pager is now imagePager, and that tag has to match the id the pager was given, or the lookup returns null and the video never starts. A test should check that tapping closes the activity, that the download callback still fires, and that forceVideoStart finds the fragment at a given position.